In the PDF generation action, the local variables that hold the amounts printed into the "信保股权投资" credit paragraph and into the loan table have meaningless names: tmNum, tmNum2, tmNum3 and tom. Readers can't tell which one is the used amount, the remaining amount, the group credit amount or the loan amount without tracing back to the data key each was read from. I want these variables renamed to describe what they hold, so the document-building code is easier to read and check. The generated PDF must not change at all.

The method reads several amounts out of kColl as strings and drops them straight into iText Chunks and Paragraphs. In the credit paragraph, tmNum holds pciUsedAmt, which is printed after "授信额度已领用". tmNum2 holds pciUseAmt, printed after "剩余可领用授信额度为". tmNum3 holds groupCreditAmt, the amount applied for this time. Further down, tom holds loaReditAmt and fills the cell next to "贷款金额（万元）". The comment above the paragraph says the values are printed as stored, in 万元, with no formatting. The names carry none of that meaning, and pciUseAmt next to pciUsedAmt is easy to confuse.

I'll rename them to usedAmt, remainAmt, groupCreditAmt and loanAmt, each taken from the surrounding Chinese text, not from the data keys. That is why pciUseAmt becomes remainAmt: the key's own wording is the ambiguous part. I won't touch the keys themselves. Strings like "loaReditAmt" are probably fixed by whatever fills kColl elsewhere, so changing them here would break the lookups. I'll keep the casts, the fonts and the order of the chunks exactly as they are, and I won't add formatting, since the comment states that values are printed exactly as stored.

Each variable is used once, after it is declared (tom a few lines later, once the label cell is added), so the rename only has to change those two places per variable. I still need to check that none of the new names already exists as a local in the same method scope. The one I'd expect to clash is groupCreditAmt, because it matches a data key. For a test, generating the PDF from a fixed kColl before and after the rename should give the same text content.